The fields of the level data use scoring words that do not match what they hold. `medals` is really the highest stage reached, `targetScore` is the level id, `stars` is the current stage, and `scores` holds each stage's visible layers. Readers misread the progress logic because of this. The fields should have names that say what they mean, and stored progress and behaviour must not change.

Today LevelData keeps the level id in `targetScore`. The save string `id=medals|time,...;` takes its prefix from that field. `medals` counts the stages reached. SublevelMap uses it to pick the selected slot and to draw the reached slots. The game-complete check tests `medals < names.length`. `stars` and `scores` likewise hide what they are: current stage and per-stage visible layers (-1 means the default layers). I rename them to `id`, `highestStage`, `currentStage` and `visibleLayers`, and the constructor parameters and comments follow. I rename rather than add accessors over the old fields, because the old names are the confusion itself. Keeping them would leave two names for one fact.

The save format itself must stay as it is, so existing stored "levels" values still load. Every caller has to move to the new names. That includes this play test, which checks progress after a won stage, after a restart, and after a lost stage. The MapsTest, MenuJobsTest and RulesTest checks need the same update. The tests should still pin `highestStage` values and the stored prefixes such as "0=1|".